The TorleRio adapter callbacks depend on unclear single-letter types. The login stream is a wildcard `m_2<*>` that does not match the interface's `Boolean` stream, and the facade is imported from a bare `torlerio` package. Callers need a typed Boolean observable they can subscribe to, using the real RxJava and authentication types.

Right now `TorleRioAdapterCallbacks.loginToTorleRio()` returns `m_2<*>`. It just passes on `torleRioFacade.login()` and does not subscribe, so the caller decides when login runs. The `ItemsAdapterCallbacks` interface is moving to `io.reactivex.Observable<Boolean>` for this method. The wildcard override will not satisfy that contract, and a star-projected type would also make callers lose the Boolean result. So I am making the override return `Observable<Boolean>` and importing `Observable` in place of `lv0.m_2`. The facade import moves to `com.privoza.delta.authentication.torlerio.TorleRioFacade`. I still need to check that its `login()` really returns `Observable<Boolean>`. Otherwise this will not compile.

The interface is changing in other ways too. `getTorleRioState()` becomes a `torleRioState` property. New properties appear: `navigationArgumentDestinationNavigation`, `playerNavId`, `noAuthDialogNavId` and `activationPromptNavId`. `refreshScreen()` now has a default. The rest of this class probably has to follow those changes. A test should check that `loginToTorleRio()` returns the facade's stream without subscribing to it, so login only runs when the caller subscribes.